The GUI editing tests exercise access rules but not NAT rules, so a regression in the NAT rules panel's create, edit, move and delete paths would go unnoticed. We want an end-to-end test that drives the NAT tab like a user does. It should add a dynamic rule, give it a comment, move it to the top and delete it, checking after each step that the backend rule list and the on-screen table agree. The shared helper that counts rules also has to give the right answer when a rule list is empty.

The `count` helper runs `editor("list " + rules)` and returns the length of the output split on newlines. When the list is empty, the editor probably returns an empty string. Splitting an empty string in Java yields a one-element array, so `count` reports 1 instead of 0. That has not mattered for access rules, which always have entries, but an environment may start with no NAT rules. A wait like `count("Nat") == n` with `n` of 0 would then never be met. So `count` first checks `isEmpty()` and returns 0 in that case. Trimming or changing the split regex would also work, but an explicit empty check is the clearest and leaves the normal path unchanged.

For the NAT test I follow the access-rule test's style. I open the NAT tab and record the starting count `n`, then press `btnCreate` and fill the `NATNew` dialog's static fields on the EDT. After OK, the new rule should be the last line, at index `n`, numbered `n + 1`, with the quoted source, destination and translated fields. Before selecting the row I wait for the table to show "DYNAMIC" at row `n`, because refresh is asynchronous. Selection goes through `selectEnd` with a synthetic `JCSelectEvent`, since the other tests drive the table that way too. Editing sets `Description`, which should show up as a trailing `COMMENT "outbound"`.

The move step answers the move prompt with the source position `n + 1` and target 1. It then waits until column 7 of row 0 reads "outbound" and checks that the rule is now listed first. Delete selects row 0, confirms, and waits for the count to return to `n`. The test should pin down the exact rule text at each step, so that a formatting or ordering regression fails here rather than silently.